The group-buy countdown view still exposes a "finished" callback that we no longer want as part of its API. The view should just show the remaining hours:minutes:seconds each second and stop at 00:00:00 when the end time arrives. Its public surface should match that simpler, display-only behaviour.

Today the `tick` runnable in `MyDaoJiShiView` computes `left` as `deadline - SystemClock.elapsedRealtime()`. It sets the text from `CustomerViewUtils.formatSeconds((left + 999) / 1000, true)`. When `left <= 0` it calls `listener.onFinish()` if a listener is set, then returns. Otherwise it reposts itself after `Math.min(1000, left)`. The class doc says it calls back the listener when time runs out. I want the view to be display-only, so I'm dropping the `listener` field, the `setOnDaoJiShiViewListener` setter and the `onFinish` call. Leaving the setter in place but never calling it would keep a misleading, dead API, so I'm removing it outright.

The stopping behaviour has to stay the same. The ceiling rounding means the final tick, where `left <= 0`, renders 00:00:00, and the early return stops the reposting. I'll update the class comment to say it stops at 00:00:00. Any callers of the setter need removing. The nested `OnDaoJiShiViewListener` interface is probably unused afterwards, and I still need to check whether it should go too. I'll rename the existing test and drop its finish counter. It should still check that a start 65 seconds ahead shows 00:01:05, and that after idling past the end the text reads 00:00:00.